The client-side avatar sync code repeats protocol values as bare numbers: the upload chunk size, the 1024-byte ping cap, and the upload result codes (0 for success, 4 for deleted, 2 for the timeout failure). The same values have to agree with what the network payloads and the server use, so a change on one side can silently drift from the other and break uploads or show the wrong error toast. I want the client to take these values from the one place that defines the protocol, with behaviour unchanged. Nearby small readability oddities in the sync UI code should also be cleaned up.

ClientAvatarSync holds several values that belong to the wire protocol. CHUNK is the literal 24_000. maxPingBytes starts at 1024, and handleHelloClient caps the server's ping limit at 1024, falling back to 1024 when the server sends a non-positive value. The tick handler marks an upload that has had no server answer for more than 400 ticks as FAILED with lastErrorCode = 2. handleUploadResultClient switches on 0 for a successful upload and 4 for a successful delete, and sends any other code to the error toast under "figuraextrasync.toast.upload_error." plus the number.

The trouble is not a wrong result today but duplication. The payload types already describe the messages, so they are the natural owner of the chunk size, the ping ceiling and the result codes. Keeping a second copy here means a server-side change to the chunk size or to a result code would compile cleanly and fail only at runtime. I will point CHUNK at AvatarChunkPayload.CHUNK_BYTES, the ping default and cap at PingC2SPayload.MAX_BYTES, the timeout code at UploadResultPayload.INVALID, and the switch arms at UploadResultPayload.OK and UploadResultPayload.DELETED. Wherever one of these constants is still missing from its payload class, I add it there.

I could instead give ClientAvatarSync its own named constants. That would only rename the duplication: the server and the payload codecs would still keep separate numbers. Putting the constants on the payload records keeps each one beside the message it describes. The switch has a constraint: a case label must be a compile-time constant, so OK and DELETED have to be static final ints initialised with constant expressions, not computed at runtime. The values must stay exactly as they are now. CHUNK_BYTES is 24,000, MAX_BYTES is 1024, OK is 0, DELETED is 4, and INVALID is 2. The timeout path feeds lastErrorCode into the status widget's "upload_error." key, so any other number for INVALID would change which message the user sees. The comment in handleHelloClient still says 1024, which stays true as long as MAX_BYTES keeps that value. I will reword the switch comment so it describes the named codes instead of the numbers.

The same pass covers two small readability fixes elsewhere. In ExtraSyncStatusWidget the size is appended with "\n \u2022 ".substring(1), which is just " \u2022 " written the hard way, and the comment explaining it only exists because of that trick. I will use the plain string and shorten the comment. In WardrobeScreenMixin there is a (boolean) cast on Configs.ALLOW_UPLOADING_ERRORED_AVATARS.value. If that config's value is typed as Boolean, the cast is redundant and can go, but I need to check its declared type first so the expression still compiles and unboxes the same way.

The rest of the behaviour is untouched. The 100,000-byte fallback for maxAvatarBytes, the 100-tick hello timeout and the 400-tick upload timeout all stay as literals. Only values shared with the protocol move.

A test should pin down a few things. A result with OK stores the hash, returns to IDLE and clears lastErrorCode to -1. DELETED empties cloudHash and removes the local owner. Any other code leaves the state FAILED and records that code. An upload left waiting for more than 400 ticks ends as FAILED with a code whose toast key matches what code 2 produced before. The hello handler caps a large ping limit at 1024 and falls back to 1024 for zero or negative input. The chunk size the client uses equals the one the server-side chunk payload accepts.